Posting a status to Twitter from the main contacts list fails. The Twitter client there is set up with only the user's access token, not the app's consumer credentials. After posting, the refreshed tweet handler also lacks a context. Posting and refreshing tweets should work.

In the update-status path of VOPMainContactsList, a new Twitter is built and given only the OAuth access token from VOPTwitterHandler.accessToken. updateStatus needs the application's consumer key and secret as well, so the call probably fails. The same gap exists wherever a Twitter instance is created: the tweets screen, the decision dialog and the handler's own fetch. I fix all of them the same way, calling setOAuthConsumer with the shared VOPGlobal credentials right after construction. I keep per-site construction rather than introducing a factory, to stay minimal.

After a successful post the code calls removeTwitterHandler and then getTwitterHandler, which probably yields a fresh handler. That handler has a listener and token set but no context, so I set getApplicationContext() on it first. The application context outlives this activity, which the thread may. A test should check that posting succeeds and that the re-created handler has a context before it starts fetching.